When I open the HTP search report dialog for a Waters search, the matched-lipids field can start with a stored value above the Waters maximum. That makes the field's initial value invalid for its own range. The dialog should open with a starting value that always fits the allowed range for the current search type.

The dialog picks the upper bound for matched lipids from the search type. When itsHTPSearchType is 2 or less, it uses getWatersMatchedLipidsMaxVal; otherwise it uses getMatchedLipidsMaxVal. The IntegerField is then built with that bound, but its starting value is always getMatchedLipidsValue. That stored value is probably shared across search types. So after a non-Waters run leaves a larger number, opening a Waters report sets a value above aMaxLipids. The field may reject it, throw into the surrounding try, or show an out-of-range number.

The smallest fix is to clamp the starting value to aMaxLipids with Math.min where the field is built. I am not lowering the stored parameter itself, because the user's setting for non-Waters searches should be kept. I only clamp the top end. The lower bound and the default value passed to the field still come from aParam unchanged, and I would still confirm the default also fits under the Waters maximum. A test should set a stored value above the Waters maximum, open the dialog with a Waters search type, and expect the field to show exactly the maximum. A second check should confirm that non-Waters searches still get the stored value.